The locale helpers in RateDialog are hard to read. The region helper is misspelled "getCounty", and both helpers wrap a single call in a temporary variable and a stray brace block. Give the region helper a correctly spelled name and simplify both helpers. Behaviour must stay exactly the same, including the zh/CN check that picks the Simplified Chinese text.

Right now getLanguage and getCounty each read context.getResources().getConfiguration().locale into a Locale local. Each then opens an unneeded brace block, assigns getLanguage() or getCountry() to a String called lan, and returns it. Calling the region result "lan" is misleading, and "getCounty" is a typo for country. I'll rename the public static method to getCountry and have both methods return the locale call directly. I'll keep the comments saying the value follows the system setting at call time, that the language is a lowercase code with no country part, and that the region can be empty. Once nothing uses Locale by name, its import goes.

The rename is public, so every caller has to move with it. The zh/CN check in this class needs updating. So does ApiForJs.getCounty, which delegates to RateDialog. I'm leaving ApiForJs's own getCounty name alone because the JS side probably calls it by that name. Other callers may exist, so I still need to search the project for them. A test should pin down that a zh_CN configuration still gives "zh" and "CN" and still selects zhcn. It should also check that a locale with no region gives an empty country.